The purchase-ledger code still calls helpers in DteReceptionService, ArchiveStore and PurchaseInvoiceService under names that no longer exist. These are the receipt-sending call, the stored libro-compra bytes read, and the purchase-invoice insert. Those services have been renamed across the project, so this class must follow or the build breaks. The wanted outcome is that every call here uses the current names. Behaviour must not change: receipts are still sent the same way, ledger archives are read the same way, and missing purchase invoices are still inserted with empty detail and reference vectors.

In this class, the receipt flow builds a reception record. It adds a detail carrying the supplier's RUT and the company RUT as signer. It then calls DteReceptionService.sendReceiptSetCore with -1, the document and false. Several methods load stored ledger bytes through ArchiveStore.getLibroCompra(conn, idLibroC) and feed them into an EnvioLibro. The import paths insert a purchase invoice through PurchaseInvoiceService.writeInvoiceRows with two empty Vectors when it is a factura and is either a purchase invoice or has no existing purchase-document id. The target services now expose these operations as sendReceiptMail, loadLibroCompra and insertInvoice, so the old references no longer resolve.

The cause is a naming sweep across the service layer. The same sweep shows up elsewhere: CasiDteDao switches to loadDteRecibidoCasi and insertInvoice, and ServerConfig moves to loadInvoiceWithDetails. So the job is to update call sites, not to redesign anything. I keep every argument exactly as it is: the -1 and false passed with the receipt, the idLibroC key, and the two new Vector() arguments. That way only the method identity changes. I could add deprecated forwarding methods under the old names, but keeping two names for one operation is what the sweep is meant to end. Every caller I know of is being moved anyway.

One thing to check: in CasiDteDao the archive loader changed its return type from String to byte[]. Here getLibroCompra already returned byte[] and the EnvioLibro constructors take bytes. So loadLibroCompra should be a drop-in, but I should confirm it still returns byte[] and reads the same stored archive. This matters most in the reload path, where ArchivoLibro has just been pointed back at idLibroC before the read. The comment there only notes that the read runs after ArchivoLibro was pointed back at idLibroC. I also need to confirm that insertInvoice still writes the same rows as writeInvoiceRows, and that sendReceiptMail keeps the same parameter order and types. The name hints that it may now mail as well. If it does more than the old core did, that would change behaviour inside the open transaction before commitTransaction.

The CreditNoteService.insertCreditNoteRows call nearby stays as is, and so does the debit-note branch. I should still check whether they were renamed in the same sweep, since the build will tell me. Beyond this class, any other callers of the old three names must move too. A project-wide search for sendReceiptSetCore, getLibroCompra and writeInvoiceRows should come back empty afterwards.

Tests should cover the following. Importing a ledger that contains a purchase invoice with no existing record creates that invoice with no details. Reloading a ledger after the ArchivoLibro update parses the same EnvioLibro details as before. Generating a receipt still produces one detail per document, with the supplier RUT and company RUT set, and commits cleanly. The export path that reads bytes and ends the session should also return identical content.